The interested-person detail screen leaks database cursors for its group dropdown. Every time the group list is loaded, a fresh cursor and adapter are created and the previous cursor is never closed. The view's teardown does not release the cursor either. Open cursors pile up as the user moves around, which can cause warnings and waste resources. Cursors should be replaced and released correctly.

Right now the group-loading code in InterestedDetailFragment builds a MergeCursor from a "none" MatrixCursor and getDatabase().getInterestedGroups(). On every call it then wraps that cursor in a new SimpleCursorAdapter and sets it on groupSpinner. The adapter that was there before, and its cursor, are simply dropped without being closed. Nothing closes the last cursor when the fragment's view goes away. So each reload and each view teardown leaves an open cursor behind. I'll reuse the spinner's existing adapter when there is one and call changeCursor(groups). That closes the old cursor and swaps in the new one. I'll only build and attach a new adapter when groupSpinner.getAdapter() returns null. The loop that selects the item matching groupId keeps working the same way, because adapter refers to the live adapter in both cases. I could call swapCursor and close the old cursor myself, but changeCursor already does both.

I'll also override onDestroyView to call changeCursor(null) on the spinner's adapter before super, which closes the final cursor. I cast without a null check. That assumes the adapter is always set by then, so I should confirm the load path runs before any teardown. A test should check that reloading groups closes the previous cursor, that destroying the view closes the current one, and that the saved group selection is still restored.